When a user binds a phone in Settings, the app confirms success and shows the number, but the phone is not kept anywhere lasting. The local user record and the saved login details stay unchanged. The bound phone and its password should be stored so that the next silent re-login works.

Right now the bind success handler in SettingActivity shows the toast, closes bindDialog, sets phoneItem.subtitle to the new phone and refreshes the menu. Nothing else records the phone. The stored User from UserManager keeps its old (probably null) phone. LocalPrefs never gets the phone or password either, so a later AccountApi.loginWithSavedAccount has no credentials to use. I'll update the in-memory user and create a Phone object if user.phone is null, since a user who never bound a phone has none. Then I persist it with saveCurrentUser. I'll also write the phone to LocalPrefs, and the password after passing it through AccountApi.encryptPassword, which I'm assuming matches what the saved-account login expects.

The test should bind a phone, check that UserManager's user and LocalPrefs.getPhone both return it, and check that loginWithSavedAccount succeeds. It is worth pinning down separately that a bind made after logout carries no token. The clearing of the token in LocalPrefs.clear covers that case.